The Robolectric test driver can only walk the app from the launcher through privacy and start screens. A test that just needs a logged-in user has no short way to get one. It would have to click through the phone-login dialog, which is slow and brittle. We want a single call that logs a given phone number in the same way the app does, fails loudly if login does not succeed, and leaves the app in a logged-in state for the rest of the test.

AppDriver today launches the launcher activity, answers the privacy prompt and follows the start flow, and it has a waitFor helper that polls a BooleanSupplier with a timeout. Nothing in it produces a user session. The phone-login dialog probably asks MainMgr for an SMS code and then calls phoneLogin. I'll call MainMgr.getInstance().getSmsCode and phoneLogin directly, so the test goes through the app's own login logic without depending on dialog views or ids. Both are callback-based through IGetDataListener. Each result goes into an AtomicReference, and I wait on it with waitFor, 10000 ms per step. The reference holds Object so that either a value or a failure ends the wait, and the error can go into the message.

The cases that matter are these. getSmsCode may fail, and then the error object becomes the "code". phoneLogin will then fail, and the check catches it. The onSuccess Boolean is islogin, which is false for a new account, so I can't treat false as failure. Instead I check that a Boolean came back and that MainMgr.isLogin() is true, and otherwise throw an AssertionError that includes the result. This needs the MainMgr, IGetDataListener and AtomicReference imports. I still need to check how waitFor reacts to a timeout. If it returns quietly, the isLogin check still catches a missing login. A test should log in a known phone, assert isLogin afterwards, and confirm that a bad login raises the error.